The parking climate controller decides whether to run the heater or preclimate by reading a vehicle property whose name, `preClimateControl`, doesn't say it holds the parking climate type. It should read a clearly named type property instead, so start and stop climatisation are easy to follow and stay correct.

Both startClimatisation and the stop counterpart branch on `vehicle.preClimateControl` and compare it against ParkingClimateType.Heater and the preclimate case. The property's value is a ParkingClimateType, but the name suggests a control flag or action. That invites confusion between the vehicle's climate type and the act of preclimatising. The other files probably rename or introduce `parkingClimateType` on VehicleService. Switching both `when` subjects to it keeps the branches aligned with the enum they match. The alternative of keeping the old name and adding a comment leaves the mismatch in place for every caller.

Behaviour should not change. Heater still sends setClimateOff on start, preclimate is handled as before, and any other type still returns false. Every other reader of the old property still needs a look and needs switching too, or the build breaks. A test should pin down that each ParkingClimateType value routes to the same serviceManager call as before. It should also check that an unhandled type returns false.